Process output from a launched JVM is tagged as stdout or stderr using a destination enum nested in `TestDestination`. Meanwhile, the session listeners that receive JVM output are moving to the shared `OutputMessage` protocol type. The process launcher should tag its lines with the same protocol type that carries them downstream, not with a separate one. That lets output flow from the child process to listeners without translating between two equivalent stdout/stderr enums, and keeps the protocol surface consistent.

Today `ProcessLauncher.launch` takes a `BiConsumer<TestDestination.Destination, String>`. `consumeOutput` starts two async readers on the executor, one for the process input stream and one for the error stream. It joins them with `CompletableFuture.allOf`, so the returned future completes only when both streams hit end of input, and it fails if either reader fails. Each reader wraps the caller's consumer via `lineConsumer`, which pins `STD_OUT` or `STD_ERR` onto every line. The listeners on the other side (`onJvmOutput` and `onMessage`) now accept `OutputMessage`. So the destination tag coming out of the launcher should be `OutputMessage.OutputDestination`. Otherwise some caller has to map one enum onto the other.

The smallest consistent move is to switch the type everywhere it appears in this class: the import, the `launch` signature, `consumeOutput` and `lineConsumer`. I also switch the two constants to `OutputMessage.OutputDestination.STD_OUT` and `STD_ERR`. I could keep `TestDestination.Destination` internally and convert at the edge, but that keeps two parallel enums alive for the same concept, and I'd rather not. The reading logic, the executor use and the `allOf` completion semantics stay exactly as they are. Only the tag's type changes.

Every caller of `launch` passes a lambda or consumer typed against the old enum, so each one needs updating. I still need to check whether anything else references `TestDestination.Destination` and whether that type can go afterwards. A test should launch a process that writes distinct lines to both streams. It should assert that each line reaches the consumer with `STD_OUT` or `STD_ERR` correctly, and that the future completes only after both streams close.